The home screen's category sections need to keep building and behaving the same after the category products mapper model is reworked. The model now probably exposes its product/combo list as a property with non-null elements and its category as a nullable value. The section view holder still reads the list through the old getter and passes the category straight to listener callbacks that probably expect a non-null value. It should use the model's current shape so that product rows, scroll tracking and "see all" taps keep working without any visible change.

The view holder reads `getCategoryProductNCombos()` in three places. Two of them build a `HomeCategoryProductAdapter`. The third captures `items` once per bind for the scroll listener, whose reported positions index into that list. The two "see all" click handlers pass `categoryProductsMapper.category` to `onCategorySelected` and `promotionalCategoryProductsMapper.category` to `onPromotionalCategoryClicked`. The mapper's shape is changing: the list becomes a plain `categoryProductNCombos` property typed `MutableList<Any>`, which `CategoryProductsDiffCallback` is also being adjusted to match, and `category` is probably nullable now. So the getter calls no longer line up, and the nullable category no longer fits the listener parameters.

For the list, I'll read the property directly. It is the same list object, so the adapters and the captured `items` stay consistent with each other. For the category I see three options. I could wrap each call in a null check, but that would silently drop a user's tap. I could make the listener parameters nullable, but that pushes the change into every implementer, which still needs a look. Or I can assert non-null with `!!` at the two call sites. I'm going with `!!`: it keeps the callbacks unconditional and fails loudly if a section was bound without a category. The edge case is a mapper that reaches the click handlers with a null category. That would now throw, so I still need to check where mappers are populated to confirm that every category and promotional section sets it.

A test should bind a section and confirm the adapter and the scroll listener use the mapper's list. It should also tap "see all" on a normal section and on a promotional section, and check that the category reaches the right callback. The name should be untrimmed for the normal section and trimmed for the promotional one, the same as today.